The organizing-data screen writes the full server address straight into its image-upload and register requests. This also happens in the other activities. Pointing the app at a different backend means editing every screen by hand. These requests should take their endpoints from the app's shared configuration.

Right now OrganizingDataActivity posts the picked image file to a literal upload URL and sends the registration parameters (including lat from KappApplication) to a literal registerUser URL. Both strings carry the full host and the doubled-slash path. The same literals are repeated in RegisterActivity, MyDataActivity, MySettingActivity and AddProjectActivity. A server move or typo fix would have to be made in each of them, and they can drift apart. The app already has a com.lorvatia.mrj.tools.Config class. I'll use its UPLOADIMAGE_URL and REGISTER_URL in this file, the same ones the other screens use for these two calls.

Beyond the import, nothing else here needs to change. The params, the HttpUtils usage and the callbacks stay as they are. I still need to confirm that Config holds exactly the strings being replaced, doubled slash and .aspf suffix included. If it doesn't, requests go to a different path. A useful test checks that the upload and register requests from this screen reach the same URLs as before.